The live-class tests in LiveTest pass or fail depending on which tests ran before them. Player-library records in the database, and library copies left on the card by one test, carry over into the next. In particular, the test where the library list cannot be fetched and the class should open its web page does not start from a clean state. Each test that depends on libraries should start from the same known state, so the suite gives reliable results in any order.

Right now librariesFailingTheirCheckAreFetchedAgainAndRecorded clears the livinglibrariesrecords table itself. It then creates FileConstants.PHONE_PATH and writes a bad copy of libucbase.so. It never removes the other files already in that folder. withoutTheLibraryListTheClassOpensItsWebPage does no cleanup at all. If an earlier test left libraries recorded and on the card, LivingClassActivity probably never needs the list. Then stopping the server does not steer it to the web page, and the outcome hinges on test order. The same kind of leftover state shows up elsewhere. The shared base now also resets the static YApp flags, and the exam tests clear paper history after each test as well as before it.

I'll pull the setup into one static helper, noLibraries, that models a reinstall that also lost the card copies. It deletes every row of livinglibrariesrecords, makes sure PHONE_PATH exists, and deletes every file in it. Calling mkdirs first matters, because listFiles would return null for a missing folder. The failing-check test calls the helper and then writes its same-length, wrong-CRC32 copy, with the comment updated to say so. The web-page test calls it first. I'm keeping the helper static so other live tests can reuse it. Each test should then pin the same behaviour whether it runs alone or after the others.